The splash screen has two problems. If the app starts with no network and the user leaves the splash and comes back after the network returns, it never connects and stays stuck. And when the server closes the socket with a reason, for example during a restart, the splash never tells the user. It should show that reason in its snackbar instead of leaving the user waiting. Reconnecting should also stop an old socket from reporting into the new session. Both cases need tests, because a user who gets stuck here cannot get past startup.

Today SplashActivity registers its ActiveDataConnectionReceiver only once, in the offline branch of its startup path. onPause unregisters that receiver and sets internetCheckReceiver to null. So once the user leaves the offline splash, nothing listens for connectivity any more, and isActiveState can never trigger the connect. My fix keeps the receiver instance across onPause and registers it in a new onResume. Because the connectivity broadcast is sticky, registering it again delivers the current state right away. The alternative is to keep registering once and simply never unregister on pause. But that leaves a receiver attached to a paused activity, and it does not match the pairing onPause already does.

On the socket side, WebSocketManager's SocketListener forwards onClosed but does not override onClosing. OkHttp does not finish a close that the server starts until the client replies in onClosing, so a server-initiated close probably never reaches onClosed, and DISCONNECTED with its reason is never reported. I answer in onClosing with a normal close so the handshake completes. While I am here, connect currently overwrites webSocket without closing the old one. I close it first, mark the field volatile because callbacks run on OkHttp threads, and make every callback except onClosing return early when its socket is no longer the current one. That way a replaced socket cannot report stale status or messages to the splash.

For tests in SplashTest, one starts offline, pauses the splash through the instrumentation, switches the shadow network to connected Wi-Fi, sends a sticky CONNECTIVITY_ACTION broadcast, resumes, and expects LoginContainerActivity to start. The other runs a MockWebServer on the loopback address. It upgrades to a websocket that, on the first message it receives, closes with 1001 and "Server restarting". The test points ApplicationModule.SOCKET_URL_PROPERTY at that server and waits until the splash snackbar shows exactly that reason. That relies on the splash putting the close reason in its snackbar, which I still need to check.